On the transfer screen where users pick sea-shipment rolls, a roll that falls short of its stated amount needs to show the shortfall as a negative number, for example "-2.0", in the gift column. Users rely on this to tell short rolls apart from rolls that carry extra before choosing them.

A roll's giftNumber holds how far it differs from its stated amount, and a roll that came up short carries a negative value such as "-2". I have not confirmed how the roll row in TransferSelectSeaShipmentActivity formats this. It might drop the sign, clamp the value to zero, or hide it. Since this change touches no production code, the aim is to pin the wanted behaviour in TransferSaveTest so that any formatting change keeps the sign.

The test signs in through StandInBackend and opens the activity with one selected vat. That vat holds a single kg roll with kgMeter "20" and giftNumber "-2". The test then reaches the first roll inside the first vat's nested itemRvSeaShipment list and asserts that tvGift reads exactly "-2.0". Asserting the exact string checks both the minus sign and the one-decimal format that the existing total line also uses.